Signing in with phone and SMS code has no test for an account that the server reports as locked. Such a user should not get in. They should see a notice made of the server's remark followed by the lock end time, for example "账号已被封禁，解封时间：2027-01-01". No login token should be stored, and the app should not move on to another screen. Without a test, a later change to the login flow could quietly let a banned user through, or show them a blank or cut-off message. I want this outcome covered alongside the existing login tests.

The login test class already drives the activity against a fake server using small helpers. It uses open() to launch, tap() for clicks, waitFor() to poll until a condition holds, and nextScreen() to read the next started intent. The fake server exposes profile(userId) and smsCodeFor(phone). The existing tests cover successful paths, such as WeChat login ending on PerfectInformationActivity, but nothing covers the turned-away case. I plan to follow the same pattern. First I create the account through Session.INSTANCE.login so it exists. Then I mark its profile with lockStatus "1", a remark and a lockTime. After that I go through the normal flow: tick the agreement, enter the phone, request a code, read it back from the server, enter it and commit.

Two details matter. Session.INSTANCE.login probably leaves a token in MMKV, so I reset EXTRA_TOKEN to an empty string before opening the screen. Otherwise the later check that no token was saved would prove nothing. Also, the lock notice appears asynchronously after the network round trip, and a different dialog, such as a loading one, could be the latest dialog at first. So I wait until ShadowDialog.getLatestDialog() is non-null and also contains R.id.tv_content before I read the text. I still need to confirm that the activity really shows the lock notice in a dialog with that view id. If it doesn't, the activity has to change so that it does.

The test should pin down three things. The notice text must equal the remark and lockTime joined exactly, with nothing between them. EXTRA_TOKEN must still be empty. nextScreen() must return null. This needs new imports for assertNull, TextView and ShadowDialog. The splash test gains its own second-chance agreement case alongside this, but that is separate from the login test.